The back/reply detail screen in BackDetailActivity shows wrong or stale content and sometimes crashes. When the first response does not take the branch that reports an error message, the list of participants/replies is never loaded, so the screen stays empty. Recycled list rows keep the name, title, text or image grid of earlier replies when the current reply lacks them. The participants selection string builds up across repeated submissions. A failed request can crash while logging, and audio playback can crash on an illegal player state. The screen should load reliably, show only each reply's own data, and not crash.

In the first request callback, the code shows the entity's message as a toast in its error path, but when the outer condition is false there is no else, so getAparters() is never called and the reply list never loads. I'll add that fallback. In onFailure, Log.i gets t.getMessage() directly. That can be null, and Log.i then throws. Wrapping it in String.valueOf keeps the log line without the crash. In onAfter, play() can throw IllegalStateException from the media player as well as IOException, so I'll catch both in one multi-catch. That is lighter than adding state tracking to play().

The selection routine seems to append to the field participants for each checked item. It never clears it first, so each submit adds the earlier selection again. Setting it to an empty string at the start of the routine fixes that. The other choice is a local builder, but it would mean changing every place that reads the field, and I'd rather not touch those.

The adapter only sets nickname, title and content when they are non-empty. Recycled holders therefore keep old values. I'll add else branches that clear those texts and keep text_image_layout visible. In the branch that hides audio_layout, I'll also hide back_apart_recycle so an old image grid doesn't show. The OnGlobalLayoutListener on audio_length is never removed, so it fires on every layout pass and keeps resizing. I'll remove it on the first call with removeGlobalOnLayoutListener(this), which still works on the old API levels this code probably targets.

Tests should cover these cases. The list loads when the first response takes the non-error path. A null-message failure doesn't crash. Submitting twice gives the same participants string. Scrolling a list that mixes full and empty replies shows no leftover text or images.